Several local names in the ticket selector screen say nothing about what they hold, which makes the purchase flow hard to follow. There is `dtol` for the list of CFTotalAdmits member messages, `tview` for each summary ticket row, and `transactio` for the transaction returned when tickets are ordered. The neighbouring seat-map views, dialog helper and login screen have the same kind of cryptic names. I'd like these renamed to descriptive names so the code reads plainly during review and future changes. Behaviour must stay exactly as it is: pure readability cleanup, no logic changes.

In the ticket selection handler, the code builds `dato` from the member's balance types. It then walks `loyaltyData?.memberMessage` and collects every message whose type is "CFTotalAdmits" into a list called `dtol`. If that list is empty, the purchase is treated as a plain peso purchase and goes straight to `selection` when `selectionEnable` is set. Otherwise the first element's `textValue` is parsed for the entry allowance. The name `dtol` hides all of this. The reader has to trace the filter to learn that it holds the admits messages. I'll call it `mensajesAdmits`, which matches the Spanish naming already used nearby (`mensajes`, `texto`, `entradaSeleccionada`) and says what the list contains.

The summary builder has a similar problem. For each entry in `ticketsSelection` it creates a `TicketItemLayout`, sets price and index, attaches the remove listener, switches to voucher mode when `p.isVoucher`, and finally adds it to `binding.summaryTickets`. The variable is named `tview`, which reads like a generic TextView. I'll rename it to `ticketItem` at every use in that loop: the constructor, `setPrice`, `setItemIndex`, `setOnTicketItemListener`, `setVoucherMode` and `addView`. Nothing outside the loop refers to it, so the rename stays local.

In `callOrderTickets`, the success callback parameter `transactio` looks like a typo. It is used three times: passed to `transactionContainer.setTransaction`, checked for `bitJalvafenRequired`, and read for `strJalvafenSessionId`. I'll rename it `orderTransaction`. Renaming an override's parameter in Kotlin is fine even if the interface declares a different name. Callers of `onOrderTicketsSuccess` probably pass the argument positionally, but I still need to check whether anything calls it with a named argument, since that call would break. The smart cast on `orderTransaction.strJalvafenSessionId` after the `== true` check still holds because it is still a local `val` parameter.

I'm doing this by renaming only, not restructuring. The code invites deeper cleanup, such as replacing the manual filter loop with `filter`, or dropping the `!!` on `mensajes`. Either could change null handling or evaluation order, and this pass is meant to be risk-free. The comments around these blocks describe behaviour, not names, so they stay valid. The one comment in the seat map that mentions a variable by name, "tileY = AGPh", has to follow the rename.

The related files get the same treatment. `SeatsMapView` and `SeatsMapViewMufasa` compute the grid's pixel width and height into `AGPw`/`AGPh` and `columnimpulso`/`rowimpulso`; both pairs become `gridWidth`/`gridHeight`. The `-5` and `-2` offsets stay untouched. `SeatsMapViewElementos.showDialog` has its parameters swapped in meaning by name: `DialogBusinessView` is the message and `error` is the title. They become `message` and `title`, and the builder is initialised directly instead of being assigned after a null. That method is written in Java, so its callers are unaffected by parameter names. In `LoginActivity`, `axComponent` becomes `loginData`, and the notification parsing names `arrayNot`/`jsonNot`/`not` become `notificationsJson`/`notificationJson`/`notification`.

No new tests are strictly needed, since behaviour is unchanged. The existing flows are what should pin this down. A member without CFTotalAdmits messages still takes the peso path. A member with one still has the first message's digits parsed. Summary rows still render, with voucher mode where applicable. An order with `bitJalvafenRequired` still sets the session id. A clean compile catches any missed reference.